The ad cache and ad config manager are reached from several packages under different names, and each caller fetches feed ads through a differently named method. The ad classes should live in one package with one way to get a feed ad, so feed ad call sites stay consistent and the build holds together.

DanceListPresenter imports AdCache and AdConfigManager from the ad package and asks for ads with getAd(). Other screens use the ads or manager packages, and call getNextAd, nextFeedAd, getCachedAd or getFeedAd for the same job. I'm moving both classes into a single adconfig package with getFeedAd as the one accessor. In this presenter that means fixing the two imports and renaming the call inside the slot loop. I'm not changing the slot rule: index 3, then every fifth slot after it. A slot still gets skipped when the cache returns something that isn't a TTFeedAd.

Every other caller needs the same treatment, including the config-side renames such as isAdEnabled, getAdCount and getAdvertisConfigs. Any file I miss will fail to compile, so I still need to search for leftover references to the old packages. A test should check that ads land at index 3, then every fifth slot after it, across pages. It should also check that a null from getFeedAd leaves that slot empty and doesn't retry it.